The Generate button handler on the prompt screen is out of step with the shared helpers it uses. Other code now calls things like the network check, toasts and the view-click helpers as extension functions, and reads the purchase state and free-try count in a different form. This handler still uses the old call shapes. I want it updated so it builds against the current helpers. Free and purchased users, no-internet, empty-prompt and emoji cases, and the tries-limit dialog must behave exactly as they do now, because this is the app's main generate flow.

Right now `handleGenerateClick` splits on the purchase state. Free users with three or more free tries, while `AdsConstants.watchRewardLimit` is on, get `limitDialog`; a null dialog just returns. Everyone else goes through the network check, blocked-word and emoji checks, and then a request. To do that, the handler calls `MyApplication.isPurchased()` as a function, reads `viewModel.freeTries` directly, and uses `isNetworkAvailable(context)` and `toast(activity, message)` as top-level functions taking the receiver as an argument. The surrounding code has moved away from those shapes. The style and aspect-ratio click listeners now call `handleViewClick` on the array itself, and that array is `Array<View?>`. So the handler is one of the remaining call sites still on the old shapes.

The fix is to adapt the call sites, not to add wrappers that keep the old signatures alive. Wrappers would leave two ways to do the same thing. I read `isPurchased` as a property and call `getFreeTries()` on the view model. I call `isNetworkAvailable()` on the context and `toast(...)` on the activity. The null handling has to stay the same: the `?: return` elvis has to sit inside parentheses on the receiver, as in `(fragment.context ?: return).isNetworkAvailable()`. That way a detached fragment still ends the click silently instead of throwing. This has to hold on every toast path, both the no-internet one and the "Please remove emojis" and enter-your-prompt messages, in both branches.

I am keeping the logic as it is. That includes the inner `!MyApplication.isPurchased` check, which repeats the outer one. The comparison stays at `>= 3` and the analytics event names stay unchanged. Elsewhere, `AdsConstants.paidRetryTimer` needs `.toLong()` before it goes to `delay`, which probably means its type changed too. Other users of these helpers still need a look to make sure none are left on the old forms.

A test should pin down the following. A free user at three tries with the limit flag on sees the dialog and sends no request. No network produces the "No Internet Connection" toast and returns early in both branches. A purchased user skips the limit check. A null context or activity exits without a crash.